The renderer for ball projectiles still uses fireball naming. Its main drawing method is called doRenderFireball, and its entity parameter is called entityfireball. The same code draws every ball type, though, including the lightning bolt rope and the plain line rope. Anyone reading it, especially the long rope-endpoint arithmetic, is led to think it only handles fireballs. The method and the parameter should be named for what they handle: any ball projectile. This is a naming cleanup only, so rendering output must stay exactly the same.

This renderer takes an EntityBaseBall and draws it in three steps. It takes the texture index from getTextureIndex, scales by getBallSize, and binds "/bdimg/items.png". Then, if the ball data has a rope colour other than -1 and shootingEntity is not null, it draws a rope back to the shooter. ProjectileThunderBolt gets a jagged GL_LINE_STRIP seeded with the entity id. Every other ball gets a 16-segment line whose sag comes from getRadius minus the distance to the shooter. None of this is fireball-specific. Yet the method is doRenderFireball and the parameter is entityfireball, which appears dozens of times in the endpoint and interpolation expressions.

The cause is only stale naming. The class name already says "ball", and so does the entity type. The method and its parameter are the leftovers. The rope section is dense: each line interpolates previous and current position fields of both the shooter and the ball. A shorter, accurate parameter name makes those lines easier to scan. It also stops readers from assuming thunderbolts or other balls go through a different path.

I plan to rename the method to doRenderBall and the parameter to ball. I will update every reference inside the body and the one call site in func_76986_a, which casts the Entity to EntityBaseBall and forwards the coordinates, yaw and partialTicks. Another option is to keep doRenderFireball as a deprecated alias that forwards to the new method. That only pays off if something outside this class calls it. The method is public, so before I drop the old name I still need to search the project for callers of doRenderFireball. If there are none, a clean rename is simpler and leaves no dead name behind. I am not touching the local names vec3d, despX and the others, to keep the change focused.

The edge cases are about not altering behaviour by accident. Every field access must still point at the same object: shooter fields must stay on ball.shootingEntity, and the start-point fields must stay on the ball itself. The guard order must stay the same too. The null check on shootingEntity sits after the rope-colour check within the same condition, and everything later in the block, such as func_70032_d(ball.shootingEntity) and the eye-height comparison against the local player, depends on that guard. The jitter clamp below 0.2 and the boltSteps bound between 1 and 64 stay as they are. The seed from field_70157_k also stays, so the bolt shape remains stable from frame to frame.

Beyond the call site in func_76986_a, nothing else in this class has to change. Whether other renderers or subclasses override or call doRenderFireball still needs a look, because an override under the old name would silently stop being called after the rename.

Since this is a pure rename, the useful test is that the project compiles with no remaining references to the old method name, and that rendering is unchanged. A manual check should cover a plain ball with no rope, a ball with a coloured line rope in both first and third person, and a thunderbolt ball. Each should look identical to before, with the same sag and a bolt shape that does not flicker.